The screen where a member earns points by claiming a referral still uses classes and methods with unclear, single-letter names. This covers the dialog, activity and night-mode delegate classes, the image loader calls, and the country name and dialling-code table that drives the phone number spinner. Nobody can tell what the code does without guessing. It should use the real AppCompat and Glide APIs and a clearly named shared country table instead. The behaviour must stay the same: same avatar placeholder, same light theme, and the same "+code" shown for each country picked.

Right now the activity imports AlertDialog, AppCompatActivity and AppCompatDelegate from a package called c.b.c, and Glide, RequestBuilder and RequestOptions from e.d.a. It calls them through names like d, o, i, a, t, w and z. The country spinner is filled from t.a, and the dialling code is read from t.b at the spinner's selected position. All three places that need a code do this: the initial setup in onCreate, the click handler that validates the phone number, and onItemSelected. The logic itself is fine. The problem is that none of these names say what they do.

From how they are used, I can read the intent. The Glide chain takes the application context, loads an empty string, sets the person avatar drawable as the placeholder, applies a round crop, and puts the result into userPictureView. That resets the picture when the claim state goes back to AFTER_GET_STARTED. The delegate call is passed MODE_NIGHT_NO, so it is the default night-mode setter. So I map them to Glide.with, load, placeholder, apply with RequestOptions.circleCropTransform, into, and AppCompatDelegate.setDefaultNightMode. The imports move to androidx.appcompat.app and com.bumptech.glide, with request.RequestOptions. The unchecked cast to RequestBuilder<Drawable> stays as it is. I'm only renaming here, not tidying.

For the country table, I point at a named class with names and codes arrays in place of t.a and t.b. The add-label-member screen reads the same table, and the label members list uses the same Glide types. They have to move in the same step, so every screen agrees on one table and one set of library types. I considered keeping thin wrapper aliases over the old names so each screen could migrate on its own. I decided against it. The wrappers would hide the same unclear names one layer down and leave two ways to reach the same data. A straight switch to the public APIs is cheaper to read and review.

The edge case I care about is the parallel arrays. The spinner's positions come from the names array, and the code lookup indexes the codes array by that same position. So codes must have at least as many entries as names, or picking a late country throws. The comment in the add-member screen already states this, and I'm updating its wording to the new names. Its second sentence still mentions t.b, which I should fix too. Both onCreate and onItemSelected read getSelectedItemPosition instead of the position argument. That stays the same. Also note that setDefaultNightMode applies to the whole app, not just this screen. The old call had the same effect, so nothing changes there.

Beyond the files I've touched, I still need to search the project for any other users of the t table or the e.d.a and c.b.c packages. I'll also confirm the named country class really exposes names and codes as String arrays in the expected order. The build setup should then resolve the real AppCompat and Glide artifacts.

A test should check three things. First, selecting each spinner entry sets countryCode to "+" followed by the matching code, and the first entry shows the right code before any selection event. Second, after a reset userPictureView shows the round avatar placeholder. Third, the activity runs with night mode off. A simple unit check that the codes array is at least as long as the names array would guard the indexing.